The login screen's mode flag is misleading. The field named `orgAuth` is true when the screen is in single-store mode: the org code field is hidden and the title reads "单店用户". It is false for the group/organization login. The flag reads as the opposite of what it means, and the "group" extra sent to the next screen is its inverse. That invites mistakes whenever someone touches this flow. The naming should say what the flag means. The behaviour, the default and what the next screen receives must not change.

Today `AuthActivity` holds a boolean `orgAuth` that defaults to true. When it is true, `showOrgAuth` hides `viewFirstLine` and `etOrgCode` and sets the title to "单店用户". So true actually means single-store login, not organization login. The switch click inverts the flag and redraws. The auth call passes the flag straight to `presenter.auth` as its fourth argument. On success the activity puts "group" as `String.valueOf(!orgAuth)` before it resets the flag to true. Every reader has to remember that "orgAuth true" means "not org". The existing comments already have to explain this.

I could flip the flag's meaning so that true really means org login. That would touch every condition, the default value, the inversion for "group", and probably the semantics of the presenter's parameter. That is a behaviour-level change with real risk. Renaming is cheaper and safe in meaning. The field becomes `singleStore` and the method becomes `showAuthType(boolean isSingleStore)`. All the logic stays the same: the default stays true, the toggle still negates it, and "group" is still the negation passed as text. I also update the two comments that mention the old names.

The name change stays inside this class. Both the field and the method are private or package-level here, so nothing else should reference them. The presenter's `auth` parameter keeps its position and value. Whatever it is called there probably deserves a look for the same confusion, but I leave that alone. A test should check three things: the screen starts with the org code field hidden and the single-store title, toggling shows the org code field, and a group login sends "group" as "true" while a single-store login sends "false".